The model factories in app.inject2, SettingModelFactory among them, declare their repository-manager dependency with the unclear type l_2 from package ef. It is hard to see what these factories depend on. It also makes them inconsistent with code written against the IRepositoryManager interface in com.jess.arms.integration. Every factory should accept and pass along that repository manager type instead.

Right now SettingModelFactory stores a Provider<l_2> for the repository manager. It takes that provider in its constructor and in create, and newInstance takes an l_2 to build a SettingModel. The gson provider is typed e_2 and the application provider is an Application. The name l_2 says nothing about what the object is, yet the parameter is already called repositoryManager. So the intended type is clearly com.jess.arms.integration.IRepositoryManager. I will switch the field, both constructor and create parameters, and the newInstance parameter to IRepositoryManager, and drop the ef.l_2 import.

I am leaving the e_2 gson type alone here. Renaming it is a separate concern, and its other uses still need a look first. The sibling factories (MainModel, LoginRegModel, PostVideoModel, CaptchaCheckModel, CircleDynamicModel) get the same substitution so the component wiring stays consistent. PostVideoModelFactory's comments that mention l_2 need updating too.

This only compiles if SettingModel's constructor accepts an IRepositoryManager. I still need to check that, along with whatever component supplies the provider. If l_2 is not assignable to IRepositoryManager, the binding site has to change as well. A test should confirm two things: that newInstance builds a SettingModel from an IRepositoryManager, and that get() pulls the manager from the provider each time.